When a carrier resubmits real-name verification, as a company or as an individual, the transport qualification image never reaches the server. A newly picked qualification image is lost and the stored record keeps its old one. Both submissions should carry the qualification file.

Right now submitCompanyRealname posts certType, certName, certNo, telephone, contactName, certFile, token and fixedTelephone. submitPersonalRealname posts certType, certNo, telephone, contactName, the two id-card file ids and token. Neither endpoint has a field for the transport qualification, so there is nothing for callers to fill. I'll add a "transportFile" form field to both. The name probably matches what the record already exposes through getTransportFile. For the company call it goes at the end, after fixedTelephone. For the personal call I'll put it next to the other file ids, before token. Every parameter is a String, so the HttpMethods wrappers have to pass values in exactly this order, or ids will silently land in the wrong fields.

When no qualification id exists, I believe Retrofit leaves out a null @Field value, so the request stays well-formed. The activities still need to upload a newly picked image first and then send its id. For the company screen the fallback is the existing id. A test should resubmit with a freshly picked qualification image on both screens. For the personal screen it should assert that the stored transport thumb points to a new upload path. For the company screen it should also check the submitted qualification, not only the licence.